When a photo is copied into an album that already has a file of the same name, the renamed copy loses part of its name if the name has more than one dot. So "a.day1.png" comes out as "a_<millis>.day1" and loses the .png extension. Names without a dot don't get copied at all. The renamed copy should keep its full name and real extension, with the timestamp placed just before the last dot.

Today, on a name clash, FileCopyCallable splits the file name on every dot and rebuilds it from split[0], an underscore, the current milliseconds, a dot and split[1]. Anything after the second part is dropped, so a multi-dot name loses its true extension. A name with no dot has no split[1], and the exception ends the copy loop through the catch. The same logic is repeated in two places: the single-file branch and the branch that walks file3 into file2. I need to fix both. I'll split only at the last dot, using a lookahead for a dot followed by no further dots. When there is no dot, I'll use an empty extension so the milliseconds go at the end of the name.

I'm keeping the existing timestamp-suffix scheme instead of something like a counter, so that only the parsing changes. A test should copy "a.day1.png" into its own Trip album and check that the directory then holds two files. The new one should match a.day1_ followed by digits and then .png. It's probably worth adding a test for a dotless name too.